The singleton field in DownloadFile is spelled `inStance`, with an odd capital S. That is inconsistent with normal Java naming, and it makes the code awkward to read and search. Rename it to the conventional spelling without changing behaviour. Anything that refers to the field by name, including tests, must keep working.

DownloadFile keeps a lazily created static singleton in a private field named `inStance`. `getInstance` stores the application context in `mContext`, creates the instance from that context if the field is null, and returns it. The odd capitalisation is only a naming wart, so the fix is a plain rename to `instance` in the declaration, the null check, the assignment and the return. I am not changing the lazy-initialisation logic, and I am not adding synchronisation, because that would go beyond a naming fix.

The one catch is reflection. Because the name is given as a string, the compiler will not flag callers that look the field up by name. DownloadFileTest's `resetDownloads` calls `getDeclaredField("inStance")` to null out the singleton between tests. After the rename that lookup would throw NoSuchFieldException, so the string has to become "instance" as well. It is probably worth searching the project for any other string references to the old name. The existing test reset already pins this down: if the name and the string ever drift apart, the test's setup fails.